Once a user has opened both the camera and the gallery picker during a session, every later picked image reaches both stored callbacks. An old, unrelated handler then runs again. A picked image should reach only the handler of the picker the user just opened.

Right now `selectFromCamera` stores `cameraListener` and `selectFromGallery` stores `galleryListener`, and neither is ever cleared. The `ImagePicker` callback registered in `onCreate` invokes `galleryListener` and probably `cameraListener` as well. So after the user has used both paths, one uri fires two handlers, and the stale one acts on an image it never asked for. The comment in `onCreate` even describes this behaviour.

I could clear a listener after it runs. But if a picker is cancelled, no uri arrives, that listener is never cleared, and the problem comes back. Instead, opening one picker should null the other's listener. Then whichever picker opened last owns the next uri, cancelled or not. The fix is one line in each select function plus a corrected comment.

A test should open the gallery, then the camera (and the reverse), deliver a uri, and check that only the most recent listener runs.